On the cross-reference screen, a packaged system whose second refrigerant has a capacity gets stuck on that refrigerant. If the user picks the first refrigerant in the spinner, the table still shows the second one's figures. The next model searched from the autocomplete box also shows the wrong refrigerant's data. Picking a refrigerant should show that refrigerant's values, and each newly loaded model should start from its own refrigerants.

Right now, when a packaged system's second refrigerant has a capacity that is neither "-" nor empty, the loader sets `flag = 1` and nothing ever sets it back to 0. `onItemSelected` only uses the spinner position as `selectedRefrigerantIndex` while `flag` is 0. Otherwise it maps the selection to refrigerant 1. So once a packaged system has two usable refrigerants, choosing position 0 still shows refrigerant 1. Because `flag` is a field that outlives the model, the next model loaded, packaged or not, is still pinned to index 1 and shows the wrong figures.

The mapping is only needed when refrigerant 1 is the sole spinner entry, because then position 0 really means index 1. I'll reset `flag` to 0 at the start of each model load, next to the model-number display update. I'll set it only when `packagedEntries.size() == 1` after refrigerant 1 is added. I'll keep the existing branch in `onItemSelected` and just rewrite both comments to state the narrower meaning, rather than remove the flag. I still need to check how `packagedEntries` gets its first entry, so I know when refrigerant 1 ends up alone.

The test should load a packaged system with two refrigerants. Selecting position 1 should show the second refrigerant's legacy and DOE capacities, and selecting 0 should show the first's. Then it should pick a different model through the autocomplete box and check that its own values appear.